Socket initialization in SocketManager starts connecting before the base and interactive event handlers are bound and before the error and reconnect counters are reset. Early connect or error events can therefore be missed or miscounted. Init failures on the worker thread also go unreported. Connection setup should be reliable, and failures should be visible.

Right now the worker thread builds the options, creates mSocket with IO.socket, and calls mSocket.connect() straight away. Only after that does it call bindBaseEvent() and the interactive binding, and reset mErrorCount, reconnectCount and closedByUser. That means the connection attempt can race ahead of the listeners. A fast connect, connect-error or disconnect can fire with no handler attached, or it can bump a counter that then gets zeroed. I'll move connect() to the very end of the try block, after every binding and reset, so the first event always sees a fully prepared manager.

The catch currently rethrows as a RuntimeException. The existing comment already admits this runs on the worker thread and never reaches init's caller, so all it can do is kill that thread. I'll log it with Log.e under TAG instead, keeping the stack trace. A test should verify that a connect event raised immediately is handled by the bound listener and that the counters are zero at that moment.